The sampling checks in DeviceInfo are named after individual plugins (startup, FPS, evil method, ANR, net monitor, page benchmark). That ties each sampling rate to one feature. We want them described by rate so a rate can be reused and retuned without renaming per feature.

MatrixHandler reads one sample result per plugin through DeviceInfo methods named after the plugins, such as isStartupSampleHit and isAnrSampleHit. The comment says each result is read once, logged next to the config flags, and combined with a flag so a plugin is added only when both are true. That gating stays the same. Only where the hit values come from changes. Names tied to plugins hide the real rate. They also force a new method whenever another plugin wants a rate that already exists.

I am switching to rate-based accessors: isSampledAt50 for startup, isSampledAt1 for FPS, isSampledAt5 for evil method, isSampledAt20 for ANR, isSampledAtDefault for net monitor and isSampledAtMixed for page benchmark. I am not adding a generic isSampledAt(int) here. The two cases "default" and "mixed" do not fit a single percentage, and what they mean still needs a look in DeviceInfo. DeviceInfo has to provide these methods, and any other callers of the old names need updating. A test should check that each plugin's hit value matches the rate it had before, so no plugin's sampling shifts.